On the school beauty screen, tapping one of the two tabs (tvHua or tvCao) runs the tab-switch logic twice. It runs once from the click and again when the pager reports the page change, so the page reloads its data twice. A tap should switch tabs and load once, just as a swipe does. The pager listener registration should also use the standard ViewPager API.

Right now the activity registers itself on the pager through a call with the unclear name `a`. The tab clicks call `onRetry()` and `selectSecondTab()` directly. Per its doc comment, `onRetry` swaps the tab states and colours, moves the pager and reloads page 0, and `onPageSelected` calls it as well. So a tap moves the pager and that fires `onPageSelected` a second time, which means two `loadData` calls. I'll make `onPageSelected` the single path. The clicks only call `pager.setCurrentItem(0)` or `setCurrentItem(1)`, and the listener handles tab styling and loading. Swipes already take that path. Registration becomes `addOnPageChangeListener(this)`, and I'll reword the doc comment to match.

Edge case: tapping the tab that is already current likely fires no `onPageSelected`, so it no longer reloads. I need to check whether that matters. The activity probably also needs to implement `ViewPager.OnPageChangeListener` under its real method names, as the other screens are being updated. A test should pin down that one tap gives exactly one `loadData` call and that swipes still switch the tab styling.